A few local names in the music playback service say something other than what they hold, which makes the code harder to read and review. In the previous/next track methods, the playlist position is stored in a variable called `cursor`, though it is a plain index and no database cursor is involved. In the smart timer intent handling, the value read from the "device_address" extra is stored as `deviceName`. The notification builder also spells out `java.lang.System` in full for no reason. Clean these up so the names match their contents, with no change in behavior.

In `playPreviousIfNeed()` and `playNextIfNeed()` the service asks `mPlaylist` for the previous or next index, keeps it in a local called `cursor`, checks it against zero, and passes it to `setCurrentIndex`. In an Android codebase "cursor" usually means a database Cursor, so a reader could think a query result is involved when the value is just a playlist position. Renaming it to `index` matches the `getPreviousIndex`/`getNextIndex`/`setCurrentIndex` methods it moves between. The `>= 0` check and the calls around it, `syncPlaylist()` and, in the next-track path, `refreshNotification()`, stay exactly as they are.

In the `ACTION_SMART_TIMER` branch the string comes from the "device_address" extra and goes straight into `SettingsStore.loadSmartTimer`. The local name `deviceName` suggests a readable Bluetooth name rather than an address, which could lead someone to pass the wrong value later. Calling it `deviceAddress` fixes that. I am only renaming the local. The extra key stays "device_address", and I am not touching `loadSmartTimer`'s signature or its parameter names, which I would still check separately. In `makeNotification`, `java.lang.System.currentTimeMillis()` can be written as `System.currentTimeMillis()` because `java.lang` is imported implicitly. Before doing that I need to confirm that nothing in the file or its imports brings in a different class named `System`, since that would change which class the call resolves to.

All of these edits are local to their methods and change no logic, so no other file needs to change. No new test is needed. Existing behavior around previous/next navigation at the ends of the playlist and smart timer alarm loading should stay the same, and a build plus the current tests should be enough to confirm nothing shifted.